The shared base for JavaScript variables, fields and parameters is missing answers that callers need about a declaration. It cannot give the expression a variable is initialized with, either from the parsed tree or from the stub index, nor the short literal or reference text of that initializer. It also cannot say which element bounds the variable's scope, where a let or const ends at its block but a var does not. Every dialect builds on this base, so these gaps break inspections, resolve and quick documentation. All variable kinds should answer these questions consistently.

Right now the base implementation answers only narrow questions such as whether the declaration is const. It does that by looking for a CONST_KEYWORD on the parent var statement. The JSVariable contract expects an initializer getter, a stub-aware variant, a literal-or-reference text helper and a declaration scope, and this class does not supply them. I want to implement all four here so every variable, field and parameter inherits them.

For getInitializer I find the EQ token among the node's children. From it I walk the following PSI siblings and return the first JSExpression. That skips whitespace and comments without depending on exact child positions. With no EQ, as in a bare "var x;", the result is null. getInitializerOrStub has to avoid loading the AST when a stub exists. So with a stub I take the first child stub whose PSI is a JSExpression, and without a stub I fall back to getInitializer. The two paths must agree, and that is worth a test run both with and without stubs. getLiteralOrReferenceInitializerText builds on the stub-aware getter and returns text only for JSLiteralExpression or JSReferenceExpression. For any other expression kind it returns null, because a call or object literal is not a useful short summary.

For getDeclarationScope I reuse the existing hasBlockScope helper, which is true for let and const. Then I climb the parents. A block-scoped variable stops at the first JSBlockStatement. Any variable stops at the first JSFunction, JSExecutionScope, JSClass or PsiFile. The block check comes first within each step, so a let inside a block inside a function returns the block, while a var in the same spot returns the function. A detached element returns null. I could have reused JSResolveUtil.findParent, which is also being introduced. It stops only at class, package statement or file, though, not at functions or blocks, so it gives the wrong answer for local scoping.

Nearby pieces move with this: property and destructuring classes get value getters and a destructuring-element accessor, and JSResolveUtil gets class-context and short-type-name helpers. I still need to check that the stub builders really record the initializer as a child stub, or the stub path will return null. Tests should pin down several cases: the initializer with and without EQ; literal versus reference versus other expressions for the text helper; and the scope for let and const inside a block, var inside a block inside a function, a class member, and a top-level declaration returning the file.